The settlement-failure screen in SettledFailActivity crashes in two cases. One is when the examine-status response body is not valid JSON for ExamineBean. The other is when the response reports a failed audit but carries no data object. A bad or partial server response should not kill the app. Malformed responses should be logged and dropped, and the failure screen should still appear when the failure reason is missing.

Today the callback parses response.body().string() straight into ExamineBean with Gson. An empty body yields null, and the existing null check covers that. Malformed JSON, though, makes Gson throw a JsonParseException, and nothing catches it. Further on, the failure branch on the UI thread sets the title to "很遗憾！入驻失败" and then calls bean.getData().getShop_audit_remark() without checking getData(). A failure response with no data object therefore throws a NullPointerException after the views are already made visible.

I'll wrap only the parse in a try/catch for JsonParseException, binding bean inside it. On failure I log e.getMessage() under TAG, close the response, and return, treating it like an unusable body. I'll wrap the remark text in a getData() != null check so the rest of the failure UI still shows. A null remark inside non-null data still prints "原因：null"; I'm leaving that as is and updating the comment to match. Tests should cover three cases: a non-JSON body causes no crash and shows no UI update; a failure status with null data shows the failure title without the reason text; a normal failure still shows the reason.